An order that was paid online and then confirmed by the store cannot be cancelled from its order screen, so shoppers have to contact support for something the app should handle. The order screen should offer a cancel action for such orders. On success the order ends up cancelled and the action disappears. If the shopper has meanwhile started on the order and the server refuses, the app should say "The order can no longer be cancelled." The existing invoice e-mail flow must keep working on the order screen.

The orders job tests today cover waiting for store confirmation and e-mailing the invoice of a fulfilled order, and job 15.4, cancelling an order, has no coverage. I want two tests for it. Both place an online-paid order with the backend helper using paymentCode "online_payment" and set its state to "pending", which is how the fake backend represents a store-confirmed order. The happy path opens the order, taps the cancel action and waits until the backend reports the state as "cancelled". It also waits until the cancel button is no longer shown, so the screen has to refresh after the action rather than keep a stale button.

The error path is the race where the order moves on after the screen has loaded. I change the state to "processing" only after openOrder, so the button is still on screen, then tap it and wait for the refusal text. I write that text literally instead of using a string resource, because it is probably the server's message passed through. The app side still needs the cancel action string, the call to the cancel endpoint, and display of the server's error. The backend fake probably has to learn to refuse cancellation once the order is "processing".

A new cancel button on the order detail screen likely pushes the invoice download link further down, possibly below the fold. A plain click on text that Compose has not scrolled into view can fail. So the invoice test first waits for the invoice text, scrolls to it with onNodeWithText and performScrollTo, and then clicks it. That keeps the existing assertion on emailsSent reaching 1 intact.